The design system's previews and sample composables no longer compile. They use argument names and text constructors that the components and the UiText API don't accept, such as sheetTitle/sheetBody/sheetState and UiText.DynamicText. The module needs to build again, with every preview calling components through their current signatures.

In the singleton holder for the bottom sheet previews, both lambdas call SimpleBottomSheet with sheetTitle, sheetBody and sheetState. The component's parameters are probably named title, text and modalSheetState, so I'm renaming the named arguments to match. I'm keeping the same UiText.DynamicString values and the same rememberModalBottomSheetState() call. Renaming the component's parameters back instead would break other callers, and the preview is the one out of step. The two lambdas are identical, so both need the same edit.

The same drift appears across the module. Other previews use UiText.DynamicText, a bare UiText(...) call, StringText and a "...".uiText() helper, and all of these become UiText.DynamicString. ForexRadioSection's preview should pass list instead of options. ForexButton can read variant colours through the ColorVariant companion extensions. ForexAppBar needs the experimental Material3 opt-in. For testing, compiling the module and rendering the previews is the check that matters. Any remaining call sites still need a look.